The reward ad cache still reads and writes the ad model through its old render-time, cache-time and slot-id accessors, while the model now names these values by creation time, maximum cache lifetime and tag id. The cache needs to follow the model again. Expired entries must still be dropped when a cached ad is looked up. Cached ads must still serialize with the same JSON keys. Ads rebuilt from a stored entry must still carry that entry's slot as their id.

Today the cache manager decides expiry by adding `getRenderTime()` to `getCacheTime()` and comparing the sum with `System.currentTimeMillis()`. If the sum is smaller, it calls `invalidate(usePrimary, key)` and returns `skippedResult`. The JSON writer stores the same two values plus `getSlotId()` under encoded keys. When an entry is restored, `setSlotId(entry.slotId)` is called on the parsed ad. The ad model is being reshaped, and callers elsewhere, such as the event reporter, are moving to the new accessors. This class has to move with them. The expiry check becomes `getCreateTime() + getMaxCacheTime()` against wall-clock milliseconds, the writer uses the same two values and `getTagId()`, and restoring calls `setTagId`.

I keep the comparison and its strict less-than exactly as they are. An entry whose deadline equals the current millisecond stays valid, as before. I also leave every encoded key array untouched, so entries already on disk still parse with the same keys and no migration is needed. Adding adapter methods with the old names to the model would be possible, but it keeps two vocabularies alive, and the other callers are already switching. A plain rename at the call sites is cleaner. One thing I still need to check in the model is that creation time and maximum cache time are both in milliseconds and hold the same meaning the old fields did. Otherwise the expiry window quietly shifts.

The stored entry's own field is still called `slotId`. I only change the setter it feeds, since renaming the entry's field belongs with whatever defines it. A test should cover three things. An ad whose creation time plus maximum cache time is earlier than now is invalidated and yields the skipped marker, while one that is not yet past its deadline is returned. A serialize-then-parse round trip keeps the time values and tag id under the existing keys. A restored ad carries the entry's slot as its tag id, with autoplay set to 1 and priority to 101.